Every keyboard dialog repeats the same window setup by hand: the agreement dialog, the share dialog and the doutu preview. Each one attaches itself to the keyboard's window token and becomes an attached dialog that doesn't take the input method. These copies can drift apart. One shared, tested setup is wanted, so every keyboard dialog behaves the same over the IME window.

In InfoDialog, the share dialog class x6 and DoutuPopupWindow, the code gets the dialog's Window and reads its LayoutParams. It sets lp.token to the keyboard's window token and the type to TYPE_APPLICATION_ATTACHED_DIALOG, writes the params back and adds FLAG_ALT_FOCUSABLE_IM. The keyboard has no activity, so each dialog has to ride on the IME window. Any fix to that setup would need three identical edits. I'm moving the sequence into a static helper in DialogUtils, which already holds the dialog theme-context helper. Each call site then passes its dialog and token. InfoDialog and x6 already take a windowToken, and DoutuPopupWindow gets its token from the IME's decor view. A shared base dialog class would be heavier than these call sites need.

The helper must keep the same order: set the attributes after create() and before show(). That is where DoutuPopupWindow calls it, just before show(). After the move the now-unused Window and WindowManager imports come out of all three files. A test should check that after the call the dialog window's token equals the one given, its type is the attached-dialog type, and FLAG_ALT_FOCUSABLE_IM is set.